Our store web view client and many listeners across the app still send route requests through the old core router class in com.dangdang.core.controller. The project now uses the dispatcher, `UrlDispatcher`, as the entry point for URL routing. These callers should go through it so every link, including the store page's ntalker:// and search links, follows one routing path.

In StoreWebViewClient, the URL-intercept branches call UrlRouter.getInstance().route(this.activity.mContext, url) and then either open() or openWithExtras(bundle). That covers ntalker:// links, the search branch where keyword and search_title are put into a Bundle, the else branch next to it, and the fallback for malformed URLs. Other classes use the same class with start(), navigate() and dispatch(). The goal is to move every call site to UrlDispatcher, which is the name callers now use for this entry point.

I'm doing a straight rename of the receiver at each call site and in the import. Wrapping calls behind a local helper would hide the open() versus openWithExtras() split, so I'm not doing that. I keep the arguments, the bundle contents and the terminal method exactly as they are. This only compiles if UrlDispatcher offers the same getInstance().route(context, url) shape and the same chained methods (open, openWithExtras, start, navigate, dispatch). I still need to check that in the core module. Other callers in the project probably need the same change, and I should search for any remaining UrlRouter references. One leftover is a comment in DismissAndOpenClickListener that still says UrlRouter. A test should check that, after the switch, a ntalker:// URL and a search URL with a keyword still reach the router with the same context, URL and bundle extras.